The Timer in rs.lib.core.time still builds against the old short imports and the old Signal package, so it no longer matches the renamed Controller API. Its tick also decides whether to fire from a "started" check, when what matters is being on the controller's thread.

Right now Timer imports Unit, Function0 and DefaultConstructorMarker from the short f.* packages and Signal from rs.lib.event. Controller is moving to kotlin.* types and to rs.lib.signal.Signal, and its isStarted and isRunning are being replaced by isCurrentThread and isDisposed. So Timer has to follow. In onTick, the question that matters is whether we are on the controller's thread: fire there, and otherwise post the tick to the controller. That is the rule HandlerDispatcher already follows with isCurrentThread, and TimedDispatcher.postNextFrame follows it too, except that it also runs the lambda inline once disposed. I considered mapping isStarted to isDisposed instead, but that asks about lifecycle, not thread, and would fire ticks on the wrong thread.

A posted tick runs later on the controller's thread. There it passes the check and fires once, without counting in the meantime. A test should show that a tick raised off-thread does not fire inline and fires exactly once after the controller runs its posted work. It should also show that an on-thread tick fires immediately. Other callers of isStarted probably need the same update.